The verification screens decide whether a user's email, mobile, bank and PAN details count as verified by comparing the cached status values against a bare literal 1. The same unexplained number is repeated in the mobile/email verification screen, the wallet screen and the PAN validation screen, and a code comment is the only place its meaning is written down. I want the "verified" status for each kind of check to be named in one shared place and referred to by name everywhere. That way the screens stay consistent and read clearly, and no behaviour changes.

Right now MobileVarificationFragment reads "user_email_verify_status" and "user_mobile_verify_status" from MyApplication.tinyDB with a default of 0 and treats the value 1 as verified. It does this in showVerifiedNotVerifiedLayout and again in the result handler that refreshes only the email views after a RESULT_OK. MyWalletFragment.isVerified compares all four statuses against 1. PanValidationFragment uses 1 to pick its starting layout from the cached PAN status. The meaning of 1 is only explained in comments ("Status 1 means verified"). The wallet comment also lists pending (2), rejected (-1) and unset (0).

I'll add a verified value for each kind to the shared Constants class in com.rg.kubera.common.utils: KEY_EMAIL_VERIFIED, KEY_MOBILE_VERIFIED, KEY_BANK_VERIFIED and KEY_PAN_VERIFIED. Each call site then imports Constants and compares against the matching name. One generic "verified" value would also be possible. I'm choosing one name per kind so each comparison states which check it is about, and so one kind can change later without touching the others. I'm leaving pending, rejected and unset unnamed for now, because nothing here branches on them. Every check only asks "equals verified or not". Since Constants is shared, I still need to check that these names don't collide with anything already in it.

All of these values must be 1 so behaviour stays identical. A missing key still reads as 0 and still shows the not-verified layout. The inline comment in MobileVarificationFragment about the missing key stays. The "Status 1 means verified" part goes, because the constant's name now says it. The email-only refresh after RESULT_OK keeps leaving the mobile views alone. I'm only swapping the comparison value there.

A test should pin the behaviour, not the names. It should check that a stored status of 1 shows the verified layout and that 0, 2, -1 and a missing key show the not-verified one, for email and mobile in this fragment. It should also check that isVerified in the wallet is true only when all four statuses are 1.